The main activity is full of bare numbers with different meanings: 101 and 201 as notification ids, 101 as the "master key" picker type, and 101–103 and 201–203 as result codes from the backup and restore services. The same number means different things in different places, and nothing ties a number to the code that sends or reads it. The login screen and key picker also pass picker types as bare numbers. I want these values referred to by name, tied to their owning service or activity, so the code is readable and cannot drift out of sync. Behaviour must stay exactly the same.

Today the activity cancels notifications with `nManager.cancel(101)` and `cancel(201)`, builds the picker bundle with `"arg_picker_key_type"` set to 101, and switches on `resultCode` using 101, 201, 102, 103, 202 and 203. The trouble is that 101 means three things here: a backup notification id, a backup progress result code, and a picker key type. You can only tell which one by reading nearby comments. Those numbers are also used elsewhere, in the services and in `PickerKeyFragment`. If someone changes one side, the other side breaks silently.

I will use named constants owned by the class each value belongs to. Notification ids and result codes go on `BackupService` and `RestoreService` (`NOTIFICATION_ID_PROCESSING`, `RESULT_CODE_BACKUP_PROCESSING`, and so on). Picker types go on `PickerKeyActivity` (`TYPE_MASTER_KEY`, `TYPE_RESET_KEY`). A single shared constants class would be the other obvious choice, but it would separate each value from the code that emits it. The constants must be `static final int` with literal initializers so they still work as `case` labels. They must also keep today's numeric values, because the services probably still send those codes and I need to check where they are emitted. The deliberate fall-through from backup processing into the restore processing case has to stay. The existing comments still mention 101 and 201 by number, so they should stay consistent with the new names.

`LoginFragment` must use the reset-key type instead of 100. `PickerKeyFragment` must compare `mKeyType` against the named types in its hint, confirm and apply paths, which also needs an import. Tests should check three things. Each service result code still produces the right toast or progress update. Both processing notifications are still cancelled. The reset-key and master-key picker flows still reach their own hint and confirmation dialogs.